The flight availability list loads airline logos with request options built from `imaging.ImageRequestOptions` and a disk cache setting from `cache.AppConstants`. The other flight adapters and the booking preview screen are being moved off these custom wrappers too. This adapter should use Glide's own request options and disk cache strategy instead. Logos should still load from the configured URL, show the Riya placeholder while loading and the fallback drawable on error, be center-cropped and be cached on disk. That keeps image loading consistent with the rest of the app.

In `FlightAvailabilityAdapter`, the logo is loaded through `Glide.with(this.context).load(...)`, using the URL prefix `string` plus the first two characters of `pnr`, upper-cased and trimmed, plus ".png". Options come from `new ImageRequestOptions().defaults()` with `diskCacheStrategy(AppConstants.DATA)`, the `ic_riya_logo` placeholder and the `fallback` error drawable. The call first checks for a bundled asset through `loadAirlineLogo`, but both branches issue the same remote request. So the only problem here is the dependency on the `imaging` and `cache` helpers, not the loading behaviour. The sibling adapters are moving to `com.bumptech.glide.request.RequestOptions` and `DiskCacheStrategy` in the same effort, so this file should use the same Glide types.

I'll replace `ImageRequestOptions().defaults()` with `new RequestOptions().centerCrop()`, since that is what the other adapters use in place of the defaults call. I'll replace `AppConstants.DATA` with `DiskCacheStrategy.ALL`, which matches FlightSummaryAdapter, FlightDetailsAdapter and ChangeFlightAdapter2. It's tempting to merge the two identical branches, or to build the options once. I'll keep the branch structure and just swap the types in both calls, so the change stays mechanical. Whether the asset check should matter is a separate question.

Edge cases are unchanged: `pnr` still needs at least two characters or `substring` throws. Whether `.defaults()` did anything beyond center crop probably needs a look before I assume they match. The imports change to the Glide classes. Once every caller is migrated, the unused `imaging` and `cache` packages can probably go. A test should pin down that the logo request uses the expected URL and is center-cropped. It should also check that it uses `DiskCacheStrategy.ALL` and keeps the placeholder and error drawables.